The ad config class no longer matches the code that uses it. The SDK manager reads the privacy config from it as the core model `AdConfig2` type, but the class still stores and returns the older `PrivacyConfig`. Analytics also needs two values from the config: an extra parameter that it registers as a super property, and the device OAID. The config currently offers neither. I want the builder, the static setter and the getter to all use the privacy config type the manager expects, and the config to provide both values. Until then the modules don't build together.

Today `ads.AdConfig2` keeps its privacy config as a `PrivacyConfig`, and `withPrivacyConfig`, `setPrivacyConfig` and `getPrivacyConfig` all use that type. The manager assigns `getPrivacyConfig()` to an `app.sdk.ads.core.model.AdConfig2` variable, so the field, the builder field and the three accessors all have to move to that type. It has the same simple name as this class, so I write it fully qualified. An import would clash with the class's own name. The `PrivacyConfig` import then goes away. Any other caller that passes a `PrivacyConfig` into the builder probably needs updating too, and I still need to check for them.

Analytics asks the config for an extra parameter and for the OAID. For the parameter, I add a plain `param` field with a getter. Neither the Builder nor SdkConfig sets it, so it is honestly null. I document that instead of making up a default or adding a builder option that nothing calls.

For the OAID, I delegate to `AdSdkManager.getInstance().getOaid()` rather than copying it into a field. The SDK fetches it at start-up, so a value copied when the config is built could be missing or stale. Reading it on demand always reflects what the manager currently holds. One edge case: if analytics asks before the fetch completes, the result is whatever the manager returns then, possibly null. Callers should tolerate that. Importing `AdSdkManager` here gives a mutual reference, since the manager also uses this class. That is fine in Java, but I still need to check that `getInstance()` is safe to call at that point.

A test should pin down three things. The object passed to `withPrivacyConfig` or `setPrivacyConfig` is the one `getPrivacyConfig` returns. `getParam` is null on a built config. `getOaid` equals the manager's value.